Preference keys for the login session are typed as raw strings wherever they are used. The login screen writes the token type, access token, user id, registration type, logged-in flag, company code and profile JSON, and other screens read several of them back. One typo between writer and reader quietly breaks login state. The login flag's own spelling ("USER_ISs_LOGGED_IN") is easy to "fix" by mistake. Each key should be defined once and shared by every reader and writer. Behaviour and data already stored on devices must stay the same.

Right now LoginActivity passes string literals straight to DataHandler. On a successful login it stores "KEY_user_registeration_type", "KEY_USER_ACCESS_TOKEN", "KEY_USER_TOKEN_TYPE", "USER_ID" and "USER_ISs_LOGGED_IN". It then reads "KEY_SAVED_COMPANY_CODE". addCompanyApi and getUserProfileApi read the token type and access token back to build the "<type> <token>" header. The profile goes in as Gson JSON under "KEY_user_profile". If the profile request fails, the logged-in flag is reset to false. MainActivityActivity, EventDetailActivity and UserProfileFragment read the same keys with their own literals. Nothing but careful typing keeps writer and reader in step.

That is the real fragility. The code already has a comment warning that the flag key must match its readers' spelling "including 'ISs'". A comment like that exists because the string is duplicated and one copy might be corrected alone. The mixed casing of "KEY_user_profile" beside "KEY_USER_ACCESS_TOKEN" invites the same mistake. I want each key declared once in AppConstants and statically imported, so the compiler catches a mismatch. I'm choosing constants over a small typed wrapper around DataHandler with one getter and setter per field. Constants are the smaller step, they match how the other screens already call DataHandler, and they leave call order and timing alone. That order matters here: the token must be saved before addCompanyApi and getUserProfileApi run.

The edge case that counts is data already on devices. If any constant's value differs from the literal it replaces, an upgraded install can no longer find what it stored before. A user would appear logged out, or the profile header would stay empty because fromJson gets nothing back. So each constant has to keep the exact old string: "USER_ISs_LOGGED_IN" with its odd casing, "KEY_user_profile", "KEY_user_registeration_type", "USER_ID", and the rest. I'll check AppConstants value by value. The profile constant is named KEY_USER_RPOFILE, which is a misspelling. I'm using it as declared, since other files import that name too. Renaming it is a separate change that would touch every importer.

The change is a pure swap of literals for constants in LoginActivity. Seven preference names are imported, and the company code key is used in both the read in the login success path and the write inside addCompanyApi's success path. Control flow is untouched. Both requests still start together, only the profile success leads to MainActivityActivity, and the error path still clears the flag and shows the NetworkError toast.

The same swap has to happen everywhere the keys appear, or the point is lost. MainActivityActivity uses the flag and profile keys and the saved-language key. EventDetailActivity uses the flag, access token and profile keys, plus the bundle key for the event object. UserProfileFragment uses the profile and token keys. I still need to search the rest of the project for leftover literals such as "USER_ISs_LOGGED_IN", "KEY_user_profile" and "KEY_SAVED_COMPANY_CODE". Any that remain would quietly drift apart again. Several doc comments still quote the raw strings. Those are fine as documentation, but they should stay accurate.

A test should pin down that each constant's value equals the string it replaces. That alone protects stored data on upgrade. Beyond that, a login round trip is worth checking: after a mocked successful login and profile fetch, the flag reads true through KEY_USER_IS_LOGGED_IN, and the profile JSON deserializes from KEY_USER_RPOFILE. When the profile call fails, the flag should read false. A reader on another screen should see the same values as the login writer.